Several identifiers across the camera app are misspelled. In the camera config class, the brightness field is spelled "brigtness". The listener callback is "camInfomation", the instance checks are "isInstanciated", the checkbox listener helpers are "Checbox", and the CamInfo flip method is "maketRotated". These names make the code harder to search and read, and they invite further typos from anyone who copies them. Please correct the spellings throughout so the names read properly. No behaviour should change.

In RemoteCamConfig, the private int field that holds brightness is named brigtness. Both constructors write to it. getBrightness and getBrightnessString read it, and the int and String overloads of setBrightness assign it. The public accessors are already spelled correctly, so only the private field carries the typo. That means renaming it inside this class cannot affect any caller. I will rename the field to brightness and update every place in the class that uses it. Nothing else in the class changes: fps, contrast, vsize, motion and the rest stay as they are.

The other misspellings cross file boundaries, so they have to change together or the build breaks. camInfomation is declared on the FvscService listener interface, implemented in FvscCamListActivity and called from reportCamInfo. isInstanciated exists on both FvscActivity and FvscCamActivity, and FvscService calls the FvscActivity one. CamInfo.maketRotated is called from the flip_v handler in FvscCamActivity. For this one I am choosing toggleRotated rather than a literal spelling fix, because its doc comment says the flag turns over on each call. The two private checkbox helpers in FvscCamConfigActivity become Checkbox. The first of them actually handles the QCIF/QVGA/VGA video size group, so it is better named for size than for transport.

A rename could be left half-done somewhere I haven't checked, such as other implementers of the listener interface, callers of isInstanciated, or reflection and string lookups. I still need to grep for the old spellings before finishing. The real test is that the project compiles. Beyond that, a small unit check that a RemoteCamConfig built with a brightness value returns it unchanged from getBrightness and getBrightnessString, and reflects setBrightness through both overloads, fixes the field wiring in place.